In ItemFilter, chat components are still written with the fully qualified name net.minecraft.network.chat.Component, even though plain `Component` is already used right beside them. This happens in the catch ping message and in the enchanted-item tooltip check. The mixed style makes the code harder to read. These references should use the short name, consistent with the other handler and screen classes.

In ItemFilter the ping branch builds its overlay text with Component.literal, but inside that call it uses the fully qualified net.minecraft.network.chat.Component.translatable. shouldDropEnchanted also declares its tooltip list and loop variable with the full package path. Component.literal is already written unqualified in the same file, so Component must already resolve to the chat class there, probably through an import. The long form is just noise and can be shortened with no change in behaviour. I'll confirm the import line before editing so the short name can't bind to some other Component.

The fix is only about names: the overlay text, the tooltip lookup through getTooltipLines and the lowercase matching against enchantSettings all stay the same. I'm cleaning up the other classes the same way, FilterScreen's translatable calls and AutoFishHandler's BlockPos, BlockState, BlockHitResult and EntityAnchorArgument, adding imports where needed. A compile check is the real test, plus a quick in-game look that the "Gevangen" message still shows the item name.